The home screen's list code identifies its card types by bare numbers such as 3, 31, 32, 33, 34 to 40 and 9. You have to remember that 34 is the older attendance card or that 9 is the empty placeholder. The same numbers appear in the fragment, its view model and the adapter, so they can drift apart without anyone noticing. The sorting helper is also misleadingly named "short". I want the card types referred to by readable names everywhere, and the sort helper named for what it does. Behaviour must stay exactly the same.

Right now `HomeFragment2` routes item clicks with a `when` on `model.mList[position].itemType` over raw integers. 3 opens the notice list. 31 is the score card. 32 and 33 are the two cost cards. 34 and 35 are attendance. 36 and 37 are the newer attendance check. 38 and 39 are dormitory attendance. 40 is the dormitory score. The attendance branch then compares `itemType == 34` again to decide whether to pass `type` 1 or 2. The fallback that adds an empty card at the end of the list builds `HomeMultipleItem2(9, 9)`. None of these numbers says what it means. The view model and `HomeAdapter2` use the same literals, and the adapter's `addItemType` table is the only place that pairs each number with a layout.

The root issue is that the type ids have no single named source. The fragment and the adapter have to agree on the number, and a typo in either place falls silently into the wrong branch or no branch at all. I want to refer to them by name from `HomeMultipleItem2`: `NOTICE`, `SCORE`, `COST`, `COST2`, `ATTEND_OLD`, `ATTEND`, `ATTEND2_OLD`, `ATTEND2`, `QSATTEND`, `QSATTEND2`, `QSSCORE` and `EMPTY`, alongside the names the adapter uses for top, order, improve-info, growth and homework. Each constant must hold exactly the number it replaces. I still need to check the companion values against the old literals one by one, since a wrong value would reroute taps or pick the wrong layout. I could have added a local enum or a sealed type in the fragment. But the adapter's `addItemType` and `itemViewType` deal in plain ints, so named int constants on the item class are the smallest change that keeps those calls working.

Only the first constructor argument is the item type. The second argument stays a bare number: `9` in the empty item, and 31, 32, 33 and 81 in the view model. The `SCORE` with 81 in the view model's not-purchased case shows that the second value is not always the type, so I won't fold it into a constant by guesswork. The `ATTEND_OLD, ATTEND` branch keeps its ternary, now written as `itemType == HomeMultipleItem2.ATTEND_OLD`, so the extra `type` value stays 1 for the old type and 2 otherwise.

Separately, `shortData` is a misspelling of "sort". It is `internal` and `@Synchronized`, and it sorts `model.mList` with `SortByItemPositionComparator` when there is more than one item. I'll rename it to `sortData`. Its callers must follow: the call inside the fragment's collector, the one in `LifecycleEventCollector`, and the comments that mention it in `initData` and in the view model's load that resets `mList`. Because it is `internal`, any other caller sits in the same module and the compiler will flag whatever I miss.

On edge cases, the click handler's early return when `data !== model.mList` and the per-branch `?: return@setOnItemClickListener` guards stay as they are. Each `when` branch keeps its `childrenService` lookup and VIP dialog fallback unchanged, and only its label changes. If any constant turned out not to be a plain int matching the old literal, both the `when` match and the adapter's layout lookup would break, so the values matter more than the names.

For tests, I'd check each named constant against its old number, especially 9, 31 to 40 and 3. A click on each card type should reach the same route and extras as before, including `type` 1 for the old attendance card and 2 for the new one. With an empty list, the fallback should still append an item whose type renders the empty layout. `sortData` should order items exactly as `shortData` did.